The cloud music list has to keep working now that its data manager hands back entries as a list and the play controller takes a list for playback. Tapping a row or the cover's play-all button should start playback at the right song. Leaving the screen should actually empty the data manager's cached entries. Today it does not clear them.

Right now a row tap fetches a DbTable[] from dataManager.getEntries() and passes it to Tool_PlayCtrl.play(array, pos). The cover button does the same with index 0. Those calls depend on the array form. The other screens, VCMyMusicMyLove and VCPlayList, are moving to a java.util.List from getEntries and getPlayList and to Tool_PlayCtrl.setPlayList. I switch to the list and to setPlayList here too, rather than converting back to an array, so every screen feeds the player the same way.

The comment about pos still holds. The adapter and getEntries must list songs in the same order. The empty case is handled by the early return before playback, so I leave that alone.

The bigger problem is the teardown path. It calls dataManager.isMainThread(), which by its name only asks a question and throws the answer away. The surrounding comment says the entries should be dropped on exit, and they aren't. Calling clearAll() there matches that intent, and it matches the same fix in VCMyMusicMyLove.

A test should check three things. A tap at a given position plays that entry. Play-all starts at the first entry. After the view exits, the data manager reports no entries.